The profile page binding no longer matches its layout. Several view IDs it looks up, such as the follower and following layouts, the follower and following counts, the rating bar, the rating point, and the user avatar, name and online status, are not the IDs the layout declares. As a result, binding the first profile page fails on the first mismatch, and the profile screen cannot open. The binding should find every view under the layout's current IDs, while the field names that calling code uses stay as they are.

Right now the binding checks each required view in turn with rootView.findViewById. On the first null it breaks out of the missingId block and reports that ID. The names it asks for, like R.id.follower_layout1, R.id.number_following1, R.id.ratingBar, R.id.rating_point, R.id.userAvatar, R.id.userName and R.id.userOnlineStatus, no longer match what the layout declares. So the first of them to be looked up ends the binding. The layouts across the project are probably moving to a snake_case ID scheme. The same drift appears in ItemChatBinding, ItemCommentLiveBinding, ItemBlockedUsersBinding, ActivityFeedbackBinding and the photo and audio comment bindings, which need the same correction.

I will only change the R.id references. The local and field names stay as they are (followerLayout1, numberFollowing1, ratingBar, ratingPoint, userAvatar, userName, userOnlineStatus), so fragments that read binding fields are untouched. Renaming fields to follow the IDs would spread the change into every caller for no gain.

The names have to match the layout exactly, not follow a rule. R.id.rating_point becomes R.id.ratingPoint, and the blocked-users binding goes from icon_country to iconCountry, both against the snake_case trend. I will check each one against the XML rather than assume. I also still need to check the IDs in this binding that I am not touching, plus any code elsewhere that calls findViewById with the old constants, since those will stop compiling or start returning null.

A test should inflate the profile page layout, bind it, and assert two things: the binding finishes without a missing-ID failure, and every field listed here is non-null.